The Wi-Fi password dialog, SmartHDDInputPWDDialog, only seems to work when it is opened with network data. Opened with null, pressing connect after typing a valid password should still pass a join request carrying that password to the connect listener, instead of failing.

In the existing test, the dialog is built with network data. A password of "longenough" typed before clicking tv_inputPwdView_connectBtn reaches the listener through getPassWord(), and the dialog closes. The connect path probably fills the typed password into the object passed to the constructor. With null there is nothing to fill, so the click probably throws or never calls the listener. I need to check where the dialog reads its data before changing it. My plan is to have the dialog build a fresh request when it gets no data, rather than make every caller invent placeholder data. That keeps the fix in one place and leaves the existing path as it is.

The test extends the existing method. It builds a second dialog with null and sends it to the same joined list. It types the same valid password, clicks connect and asserts that joined.get(1) carries "longenough". That pins down that the listener fires a second time with the typed password. I leave out the closing check for this case unless the fix clearly guarantees it.